The messenger screen opened from the home tab today shows a single list of conversations. Chats with people who follow each other are not shown there at all; that list only holds message requests. Users should instead see two tabs: one for chats with mutual followers and one for message requests. A conversation marked as mutual should appear under chats and never under requests. The job tests for the chat list, opening a chat, forwarding and deleting should check this split and find request conversations in the requests tab.

Today ChatMainAppBarActivity has one dialogsList, and the tests read it directly with findViewById. A thread whose isMutualThread meta is true is simply filtered out. The test for that case only waits for the empty_view to show and then asserts that Ana's row is null. The chats screen is becoming a TabLayout with one fragment per entry in ChatSDK.ui().tabs(): index 0 holds chats between mutual followers and index 1 holds message requests. Each fragment inflates its own dialogsList, so the activity-level findViewById is no longer reliable. It would either find nothing or the wrong list.

For the tests I'm adding a shared helper, tab(chats, index), in ChatFromStart. It selects the tab on R.id.tabLayout, idles, and returns the dialogsList from that tab's fragment view. This is better than reaching into the activity's view tree, which would probably match the first inflated fragment whatever tab is selected. Ana starts as a non-mutual sender, so every existing job test that opens her conversation (list, forward, delete, thread, profile) now goes through tab 1.

The mutual case needs to become a positive test. After pushThreadMeta sets isMutualThread, Ana's row must appear in tab 0. It must also be absent from tab 1. I should check that absence only after the requests fragment has loaded, by waiting for that fragment's own empty_view to be visible. Asserting null before loading would pass even if the filtering were broken. Whether the fragment view exists before its tab is first selected needs a look, which is why the helper selects the tab before calling requireView.